The ProxyDatabase accessor is named getDatabase() but returns a greenDAO DaoSession, not a database. Callers such as the VPN view model's line loading read as if they open a raw database. Rename the accessor so it says what it returns, keeping behaviour unchanged.

ProxyDatabase keeps a public DaoSession field called database. initDatabase fills it from a DevOpenHelper on "proxy.db", and getDatabase() returns it. VpnViewModel.loadLines calls getDatabase().getLineDetailInfoBeanDao().loadAll() when allLines is empty or forceDB is set. A caller reading that chain would expect a Database, but what it gets is a session that hands out DAOs. LineViewModel already stores the result in a local named daoSession, which shows the mismatch. The fix is a straight rename of the field and getter to daoSession and getDaoSession(). I am not adding a second method or a deprecated alias, because keeping two names for the same thing leaves the confusion in place.

The field is public, so any direct access to .database has to be renamed too. That needs a project-wide search beyond the getter callers: loadLines, LineViewModel's constructor, and lineDao() in LinesSelectTest. Nothing changes at runtime. LinesSelectTest, which renames a cached line and expects the list to show the new name from the database, should keep passing through the renamed accessor.